In the Lo-Fi filter, picking an opacity level from 60 up to but not including 70 gives the same look as the 50–59 band. That level never gets its own curve, so the slider seems to skip a step. Each band should produce its own distinct result.

In `LoFiFilterOpacityLevel`, the branch for `selectedOpacityLevel < 70 && selectedOpacityLevel >= 60` calls `FilterOpacity.getLoFiFilter` with the `getRedKnotsLevel60To50`, `getGreenKnotsLevel60To50` and `getBlueKnotsLevel60To50` knots. The next branch, for 50 through 59, passes exactly the same three knots, so the two bands render identically. This looks like a copy-paste slip. The band above this one uses the 80To70 knots, so by that naming pattern the 60–69 band should use the 70To60 set. I'll point it at `getRedKnotsLevel70To60`, `getGreenKnotsLevel70To60` and `getBlueKnotsLevel70To60`. Before relying on them, I still need to confirm those getters exist in this class with suitable curves.

The range conditions themselves stay as they are, so the boundaries at 60 and 70 don't move. Only the knots for that band change. A test should apply the Lo-Fi filter at, say, 65 and at 55 and assert that the outputs differ. It should also check that 60 and 69 both take the 70To60 path. Probably worth scanning the sibling opacity-level classes for the same mismatch.